Server passwords for configured SFTP hosts are kept as plain text in the plugin's ordinary preference store. Anyone who can read the workspace settings can read them. Passwords should be stored encrypted in Eclipse's secure storage. Passwords users have already saved must still work.

Today the settings dialog writes and reads "configUserPasswordText"+index through the preference store. The server menu handler reads the same keys there when it connects. I'm moving these values into the Equinox secure storage node named after the bundle's symbolic name, and encrypting them on put. Reading falls back to the old preference value, so existing setups keep working. Saving resets the old preference key to its default, so the plain copy disappears. The delete-and-shift logic in ActionDialogClass also copies and clears passwords, so it has to go through the same get/set pair.

The test helper clearPreferences currently clears only the instance-scope node "kr.co.evmevik.eclipseSftp". Once passwords live in secure storage, values from one test would leak into the next. So the helper also needs to remove the secure-storage node with that same name. Tests should check that after saving, the preference store holds an empty string for the password key, while the secure lookup returns "secret".